SimpleQuestionAnswerContentBean.equals treats any object with a matching hash code as equal, whatever its type. Hash collisions or objects of unrelated classes can therefore compare equal. Equality should mean two beans of the same class whose underlying data objects are equal.

Right now equals returns false outright only for null. Otherwise it compares this.hashCode() with obj.hashCode(). A hash code is not an identity. Two distinct beans can collide, and an object of a completely different class that happens to produce the same int would count as equal. That breaks the equals contract and makes collections behave unpredictably.

I'll start with a reference-equality shortcut. Then I'll reject null and any object whose getClass() differs; I'm comparing classes rather than using instanceof so subclasses can't make equality asymmetric. After that I compare getDataObject() on both sides, treating two null data objects as equal and handling a null on one side without throwing. I still need to check that hashCode is derived from the data object. If it isn't, equal beans could hash differently. Tests should cover: a bean equals itself; null and foreign types return false; two beans with equal data objects are equal; differing data objects are not equal; and the both-null and one-null cases.